After the IM socket is closed, it sometimes comes back. If the close happens while a connection attempt is still in progress, the stored user, nickname, URI and headers survive. A pending retry can also reconnect later, or the in-flight client ends up live with no owner. Closing should reliably stop all connection activity and clear saved data unless the caller asks to keep it. The chat-history fetch should also run only once per request.

Today the close path disconnects and nulls `_client` only when a connected client exists. The reset of `_fromUserId`, `_fromNickName`, `_uri` and `_headers` sits inside that branch, so a close during connecting, or when no client exists, leaves the data in place. A queued `TAG_CONECT_RETRY` message on `handler` is also never cancelled, so it can start a new connection after the user asked to stop. In the connect completion callback, the guard only checks `state == STATE_DEFAULT`, and it returns without disconnecting the freshly made client. That client is left open with no callbacks and no reference. I'll move the `!isSave` reset outside the connected check, remove pending retry messages, and keep `_exit = true` unconditional. In the callback I'll check `_exit` instead and call `client.disconnect()` before returning.

I'm dropping the STATE_DEFAULT test, which probably guarded against resets from initHuhu, registInterface or toSendMsg. Those paths likely need a look to confirm they don't depend on it. In `getHuhu` I'll clear `isChat` before calling `getHuhuHistoryHeadNow()` so repeated calls don't refetch. Tests should cover closing during a connect (client disconnected, data cleared) and closing with a pending retry (no reconnect).